The roaming screen for a specific country looks up its tab layout, view pager and progress bar by id through a central ResourceIds lookup on every use. This happens even though the same views are already bound as fields with generic ids such as tabLayout and viewPager. The generic ids can collide with other layouts, and the repeated lookups hide which view is meant. The activity should use its bound views directly, under ids specific to the roaming layout. It should also read the migration flag from the account sync manager instead of the user data helper, so it matches the rest of the roaming code.

Today the activity has ButterKnife-bound fields for tabLayout, viewPager, progressBar and toolbar, bound to R.id.tabLayout, R.id.viewPager, R.id.progressBar and R.id.toolbar. The code never uses those fields for the main work. showProgress, onRoamingCatalogLoaded and the setup in onCreate all call findViewById with ids from ResourceIds. So there are two routes to the same views: the binding and the separate id table. The two can drift apart. And if ResourceIds ever points at an id that is not in this layout, findViewById returns null and the call crashes on .visibility or .adapter.

The simplest fix is to trust the bindings and use the fields everywhere. showProgress then sets progressBar.visibility, with VISIBLE when shown and GONE when hidden, as it does now. onRoamingCatalogLoaded builds the RoamingPagerAdapter, assigns it to viewPager.adapter, and then calls tabLayout.setupWithViewPager(viewPager). The order must stay that way: the tabs take their titles from the pager's adapter. The page change listener also goes on the bound viewPager. Once nothing reads ResourceIds, its import goes away.

I also want the binding ids scoped to this screen: roaming_tab_layout, roaming_view_pager, roaming_progress_bar and roaming_toolbar. Generic names like toolbar or progressBar probably exist in several layouts, and the scoped names make it clear which view each field means. This only works if the layout XML for this activity is renamed to match. I still need to check which layout file that is, and whether anything else references the old ids. If the rename is missed, ButterKnife fails at bind time, which is at least loud. An alternative would be to keep findViewById and drop the annotations. But the fields already exist, and keeping two access paths is exactly the problem I am removing.

The catalog load currently reads the "isMigrated" flag from userDataHelper. The roaming fragment code now works through accountSyncManager; its injector wires one in. So I switch this call to accountSyncManager.getUserDataAsBoolean("isMigrated"). I need to confirm that BaseActivity, or this activity's injection, actually provides accountSyncManager. I also need to confirm it returns the same stored value, or migrated users could see the wrong catalog. The surrounding changes in RoamingDataFragment2 and the pager adapter typing are separate but should compile together with this.

A test should check several things. After a catalog response, the bound view pager holds the new adapter and the tab layout shows its titles. A second response replaces the adapter cleanly. The progress bar becomes visible during the load and gone afterward. Page selection still reaches the listener. A check that the activity inflates and binds all four views without error would catch a layout id that was missed in the rename.